The transactions view model exposes its transaction list and wallet balance publishers as raw, untyped CorePublisher fields. Because of this, screens reading them get no compile-time type for the published view state. Consumers should see exactly what each publisher emits, so state handling is checked by the compiler.

Today TransactionsViewModel declares transactionsPublisher and walletBalanceV2Publisher as bare CorePublisher. Whatever reads them has to treat the values as untyped and cast them, and a wrong cast only shows up at runtime. The surrounding code is moving toward generic ViewState. The details screen now takes ViewState<*, *>, and WalletViewModel holds ViewState<DetailedTransactionViewData, Unit>. So I want to parameterise these two fields in the same way. The transactions feed becomes CorePublisher<ViewState<TransactionGroupViewData, kotlin.Unit>>. The balance becomes CorePublisher<ViewState<WalletCardViewData<AccountDetailsV2ClientInput>, kotlin.Unit>>, which matches the types the history screen already imports.

The class is Java, so I use kotlin.Unit explicitly and add the imports. I still need to check two things. First, the interactor's publisher getters, assigned during creation, must actually return these generic types; if they don't, the assignments won't compile. Second, any consumer that casts the values needs to be simplified. A compile-level check that the history screen collects both publishers without casts is the main thing worth pinning down.